The folder list doesn't compile against the Glide library the project depends on. The cover-image calls use one-letter method names like `Glide.b(...).a(...)` that the library doesn't offer. Folder covers and the "all images" cover should load through Glide's normal public API so the module builds and the thumbnails show.

Right now FolderAdapter loads covers in two places. One is the first row, which shows the cover of `folders.get(0)` when there is at least one folder. The other is each folder row's `bind`. Both use a chain of calls with unclear single-letter names: `Glide.b`, then `.a(File)`, then either `.b(int)` or `.a(int)`, then `.a()`, then `.a(ImageView)`. Those aren't Glide's public methods, so the adapter can't compile. I'm replacing each chain with the normal calls: `with`, `load`, `centerCrop` and `into`. For the drawable step I'm reading the two variants as different calls. In the first-row chain `.b(R.drawable.mis_default_error)` becomes `placeholder`, and in `bind` `.a(R.drawable.mis_default_error)` becomes `error`. That keeps the two call sites behaving differently rather than forcing them to match.

ImageGridAdapter has the same chain and needs the same fix, with `placeholder` there. Other files probably still need a look for leftover calls like these. A useful check is that the module compiles and that a folder whose cover path is missing or unreadable still shows `mis_default_error` in its row.